The test sources still carry "(issue N)" and "Issue N," tags in their Javadoc, which point to a tracker numbering that readers of the code cannot look up. The comments should describe what each test covers without these issue numbers, so they read on their own.

In SolverEngineTest the class Javadoc says the SOLVE-on-Home cases belong to "issue 5". The comment on generatedProblemsOfEveryTopicSolve says those rules are "issue 8". Neither number tells a reader anything the rest of the sentence does not already say. The other test classes have the same tags: the parser, calculus, remote config, premium, push messaging and camera tests. Where the tag begins a sentence, as in "Issue 10, premium:", I start the sentence with its topic instead and capitalise it. Where the tag sits mid-sentence in parentheses, I delete it and leave the rest of the wording alone.

I only touch comments, so nothing in test behaviour or assertions changes. The check is a project-wide search for "issue" in comments to make sure none are left. I also need to confirm the shortened Javadoc lines still fit the line-length limit.